The meeting-invitation tests do not cover a meeting that is started from a contact's details screen. In that path, a user opens an address-book contact, taps the instant-meeting button, and starts the meeting. Then, while the meeting runs, the user taps the add tile at the end of the participant grid, picks a friend in the chooser, and confirms. Nothing checks that this friend actually receives an invitation carrying the running meeting's conference id. We want that whole flow covered end to end, so a regression that drops or misaddresses the invitation is caught.

The suite already sets up a friend connection and collects that friend's Message packets. An existing `invitation(inbox)` helper parses the received packet into something that exposes `getMeetingId()`, and a `started(activity, Class)` helper probably pulls the next started intent of that class. The earlier tests cover other entry points. None of them start from `ContactInfoActivity` with a local contact, for example `ContactsFixture.ZHANG_WEI` via `DataLogic.getLocalContact`, and none add a participant mid-meeting through `ChooseActivity`. That add-during-meeting path is exactly what is uncovered.

I plan one new test that drives the real screens. The info activity's atonce-meeting button launches `FrsMeetingActivity`. Pressing start and awaiting `meeting_ll_ing` becoming visible confirms the meeting is live. I create the packet collector only after that point, so that no start-up traffic is mistaken for the invitation. The add tile is the last grid item, so I click at position `getCount() - 1`. I need an `ActivityController` for the meeting activity rather than just the instance. That lets me pause and stop it while the chooser is in front and then restart and resume it afterwards. The invitation may be sent on return, so that lifecycle has to be real. In the chooser, the friends list lives inside a `ViewPager` that fills asynchronously, so I await a child before reaching into page 0.

The test should pin down three things. Confirming the choice finishes the chooser. The friend then receives an invitation. Its meeting id equals `MeetingManager.getConfId()` and not some stale or empty id. I assume the friend is the first entry of the list, as the fixture's setup implies. Another test class in this change already adjusts teardown for shared `DataLogic` state, so leftover lists between tests are worth a look.